Image URLs for client logos are built with the literal prefix "Cl" typed out in the bill-pay screen, and the same thing happens elsewhere for vouchers, payment gateways, voucher types, countries and operators. If the server's naming scheme changes, every screen has to be hunted down and edited. The prefixes should live in one place so all screens stay consistent.

Right now Billpayfragment loads the header images imgheader and imgheader_cashu from Globals.WS_URL.AppImages plus "Cl" plus c_id plus ".png". The "Cl" prefix is a magic string that also appears in SummaryFragment for the company header. Its siblings "V", "PG", "St", "CT" and "O" are repeated across SummaryFragment, Vouchertabfragment and INTValidatefragment. None of these share a definition, so a rename on the server side would mean editing every call site by hand, and it would be easy to miss one.

I'll put named prefixes in Globals and use Globals.ClientImageCode here, since Globals already holds WS_URL and the other shared settings. A full URL-builder helper would be tidier, but it would mean reworking each call. Keeping the concatenation and only swapping out the literal keeps the change small. The constant must keep the value "Cl" so the URLs stay exactly the same. A check should confirm that the URL built for a given c_id does not change.